The camera shake effect does not build. It calls Camera and MathUtils methods under unclear names that do not match the libGDX API. It also implements an effect interface that differs from the one other effects, such as ColorFade, use. I want the shake to compile, to move and refresh the camera each frame, and to register like the other effects, so screen shake works again.

Each update samples two noise tables at the elapsed time and pushes the result into the camera through two calls both named `a`. The intent is clearly to translate by (shakeX, shakeY, 0) and then call update, so the camera recomputes its matrices. The noise table fills its samples with `MathUtils.b(-amplitude, amplitude)`, which is meant to be a uniform random value in that range, so I use `MathUtils.random(-amplitude, amplitude)`. Sampling takes `MathUtils.i(realIndex)` as the lower index. realIndex is time*rate, and the elapsed time is not negative, so `floorPositive` fits. A negative time would floor wrongly, but it should not occur here.

For the interface, ColorFade implements `net.prideno.gdx.postprocess.Effect`, so I do the same. The update keeps returning false while the shake runs, which matches the boolean "ended" convention, though I still need to check that contract where the effect is driven. A test should pin down three things: sampling at an integer realIndex returns exactly that sample scaled by the falloff; fractional times interpolate between index0 and index0+1; and update translates the camera and refreshes it.